The drop-tuning numbers in the fracture mob and shade death handling are hardcoded inline. These include the initiate glyph drop range, the zealot crude-ink chance, the shade's greater rift fragment count, the difficulty step and cap for broken-tome rolls, and the acolyte tome chance. Balancing these drops means hunting through the logic for literals. The numbers should come from the project's shared fracture tuning values so they can be adjusted in one place. With the current values, in-game behaviour must stay exactly the same.

Right now the death handlers in `FractureManager` carry their tuning inline. Initiates call `dropGlyphs` with a 1..2 range at `InkPotencyManager.potency(2)`. Zealots drop crude ink when `nextFloat() < 0.25f`. `onShadeDeath` drops one greater rift fragment and gives one tome roll per full 35 difficulty, plus a remainder-proportional extra roll, clamped to 1..5 tomes. `maybeDropTome` uses a flat 0.12F chance. None of these can be tuned without editing the logic itself.

I want these literals to read from `FractureConstants`. That is the natural shared holder for fracture tuning, and the alternative of adding private static finals inside `FractureManager` would keep them scattered per class. No other code file changes with this, so I need to confirm that `FractureConstants` already declares `GLYPH_DROP_MIN`, `GLYPH_DROP_MAX`, `ZEALOT_CRUDE_CHANCE`, `SHADE_FRAGMENT_DROP`, `SHADE_TOME_STEP`, `SHADE_TOME_MAX` and `ACOLYTE_TOME_CHANCE`. It must use types that fit where they are used: floats for the two chances and ints for the rest. It must also hold values equal to the current literals, or behaviour silently shifts. I am deliberately leaving a few numbers inline. These are the potency level 2, the tome minimum of 1 in `Math.max(1, ...)`, and the zealot glow-ink count `1 + nextInt(2)`. They are either structural or not part of this pass, and I may revisit them separately.

There are edge cases. `SHADE_TOME_STEP` feeds both `nextInt`, which rejects zero or negative bounds, and integer division and modulo. So it must stay positive, or the handler throws or divides by zero. The explanatory comments in `onShadeDeath` still cite 35, 80 and 174. Those remain accurate only while the constants keep today's values, so I'll note that they describe the default tuning. The glyph range is passed straight to `dropGlyphs`, which presumably expects min ≤ max. Whoever tunes the values later needs to keep that ordering.

A test should pin the unchanged behaviour. With a seeded random source, the drops should match what the literal version produced. Shade difficulty 0 should yield exactly one tome. Difficulty 70 should yield exactly two, with no remainder roll. Anything above 174 should yield five. With the current values, the acolyte chance boundary and the zealot chance should still compare with `>=` and `<` respectively.